Several test classes each carry their own copy of the same reflection snippet that reaches into GameSoundManagerImpl's private "music" field to get the MediaPlayer. Several of them also repeat the lookup of the signed-in player's Firestore "saves" document through PlayGamesManager. The copies have already drifted: one casts to a nullable MediaPlayer and another does not. Any rename in the sound manager or the cloud layout now means editing every test by hand. These helpers should live in one shared place that every test can use, and each test should keep checking exactly what it checks today.

SoundTest has a private music() that reads GameSoundManagerImpl's private "music" field through reflection and casts the result to a non-null MediaPlayer. SettingsActivityTest does the same inline. CloudSaveManagerTest has its own isPlaying() that casts to a nullable MediaPlayer. That test also builds its document from an id fetched with runBlocking on PlayGamesManager.playerId(). SettingsActivityTest, RewardsActivityTest and MainActivityTest each repeat that id lookup and the FirebaseFirestore "saves" path. All of these classes extend AppTest, which is a KoinComponent, so AppTest is the natural home for the helpers.

I'm adding two helpers to AppTest. music() returns the player as a nullable MediaPlayer, because the manager may not have created one yet, and CloudSaveManagerTest relies on that null. cloudSave() returns the signed-in player's document reference. With those in place, SoundTest's private music() has to go, because it would clash with the inherited one. Its five call sites then need `!!`: that test starts an activity and expects music to be playing, so a null there should fail loudly.

CloudSaveManagerTest already has an @Before method named music() that sets the media info provider. That name would clash with the inherited helper, so I'm renaming it to mediaInfo(). Its id field also goes away, and toHashMap takes document.id instead. The other three tests just call cloudSave(), and the now-unused imports drop out of each file. The AppTest file needs the koin get extension and the Firestore, PlayGamesManager and sound imports.

The assertions themselves stay the same. SoundTest should still see the two tracks alternate, then pause in the background and resume in the foreground. The cloud tests should still read and write the same document. Running the existing suite is enough to confirm nothing changed.